Shared helpers (FileUtils, GsonUtils, StringUtils, L) and the UpdateCfg bean are moving out of the livesdk packages into a common ves module so other parts of the product can reuse them. This file still imports the old locations and needs to point at the new ones.

This file handles update downloads and patching, using ApkPatch, HttpClient and HttpFileCallback. It pulls UpdateCfg from the livesdk pluginproc bean package and FileUtils, GsonUtils and StringUtils from livesdk.utils. Once those classes live under com.tencent.estv.ves, the old imports no longer resolve, so the file won't compile. The fix is to retarget the imports to com.tencent.estv.ves.manager.bean.UpdateCfg and com.tencent.estv.ves.utils. FilePath stays in livesdk.utils, since it is not moving and now imports ves FileUtils itself. I'm not adding shim or forwarding classes in the old packages, because every caller is being updated to the new paths anyway.

The class bodies should be unchanged apart from package, but I still need to check that each method this file calls still exists with the same signature and visibility, now that it sits in another package. A compile of the module is the main check. Beyond that, an update-flow test should confirm that UpdateCfg JSON still parses through GsonUtils with the same field names.